When several class memory uploads fail or wait in the notification area at the same time, tapping any one notification reopens the upload screen with the wrong photo, video and text. Each notification should open the retry screen for its own upload.

In the upload service, when a memoryMomentModel is present, I build an intent for Class_TakePhotoUploadFragment carrying that moment's local image URL, video URL, content and the class id. I wrap it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The intents for different uploads probably differ only in their extras, so Android treats them as the same PendingIntent. Every new notification then cancels the earlier one's PendingIntent and replaces it. The older notifications end up pointing at the latest upload's data, or at a cancelled intent.

My fix is to give each PendingIntent a request code taken from uploadDataModel.getId().hashCode(), so each upload gets its own entry. I keep FLAG_CANCEL_CURRENT, which now only replaces the intent for that same upload. I'm not using a counter or a random value because the id is stable and tied to the upload. Hash collisions are possible but unlikely. This assumes getId() is never null here, which still needs a look. A test should post two upload notifications and check that each one opens with its own extras.